On the moment upload screen, the text under the photo shows only the add-moment label. On a first upload it also shows the "terms not agreed" toast message, and that text gives no link. Every shopper should see a terms line that reaches the terms and conditions. A first-time uploader sees it beside the check box. Someone who has uploaded before sees a note saying that uploading means they agree. This matters so that agreement to the terms is visible on every upload.

Today `getDescriptionText(showDetails)` in `MomentUploadViewModel` appends `R.string.add_moment`. Only when `showDetails` is true does it add a newline and the `upload_terms_not_agreed_toast_msg` string. That string is toast wording used as a label. A returning shopper, for whom the details and check box are hidden, sees nothing about terms. Neither case offers a way to open the terms. I mean to build the line from one of two lead-in strings: `moment_terms_agree` beside the check box, or `moment_terms_by_uploading` otherwise. Then a space and `terms_and_conditions`, with a `ClickableSpan` over just that last part that opens `LegalPageActivity`. I start the span from the widget's own context, so the weak reference to the view model's context is not needed at click time. The early return when that reference is null stays. The view probably needs link movement enabled for the span to respond to clicks, and I still need to check that.

In `MyMomentsTest`, after the cropped photo appears, I assert that the decor view holds the by-uploading string, a space, and terms and conditions. That pins down the returning-shopper path with no check box.